The weather tab stays empty when the weather request fails or returns unusable data, for example when there is no network or the service doesn't know the located district. It should show a page for each saved city and tell the user about a network failure.

Right now the onError callback of the weather request only writes a log line. onResponse calls getlitepalData(district) only when the JSON parses. When it throws a JsonSyntaxException, the code prints the stack trace and stops. In both failure paths the ViewPager never gets its pages, so the user sees nothing, even though the stored rows are still there. An error answer such as status 202 for an unknown city comes back with an empty result, so it probably also ends up in one of these paths and never builds the pages.

The fix is to build the pages from the stored rows in both failure paths. I call getlitepalData("") so page 0 comes first. I don't pass district, because that city may not exist in the store. On network errors I also show a short toast. The comment on onResponse needs updating to match. The test should cover two cases: a closed port, and a district the service doesn't know. In each, the pager should have one page per saved city, with the first page's city title showing.